The observer callbacks in this class do their null checks and uninitialized-property checks through an unclear helper, `ol.j_2`. Its single-letter methods (`f`, `e`, `c`, `l`) take the name first and the value second. Anyone reading the checkout, payment, country picker, map or profile handlers has to look that helper up to learn what each call does.

These checks should instead use the standard Kotlin runtime null-check calls, here and in the sibling observer and runnable classes. Behaviour and messages must stay exactly as they are. The point is code that reads plainly and relies on a well-known API rather than a local mystery class.

Each branch of `a_2.onChanged`-style dispatch starts by casting `this.c` to its fragment or activity. It then calls `j_2.f("this$0", target)`, and often `j_2.e("it", value)` or `j_2.e("requireView()", view)`. Nullable bindings are checked with `j_2.c(binding)`. Unset lateinit-style fields such as `clusterRenderer`, `mapAdapter`, `clusterManagerAdapter` and `binding` go to `j_2.l("name")`, followed by `throw null`. The naming tells a reader nothing, and in at least one other file the enclosing class is itself called `j_2`. That forces fully qualified `ol.j_2` calls and makes the code confusing to follow.

From how the calls are used, the four methods map directly onto `kotlin.jvm.internal.Intrinsics`:
- `f` is the receiver/parameter check, `checkNotNullParameter`.
- `e` checks the value of a platform-typed expression, `checkNotNullExpressionValue`.
- `c` is a bare `checkNotNull`.
- `l` is `throwUninitializedPropertyAccessException`.

I'll swap each call for its Intrinsics counterpart and replace the `ol.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not inlining plain `if (x == null) throw` checks, which the surrounding code might suggest. Using Intrinsics keeps the exception types and message formats the Kotlin runtime already produces, so nothing observable shifts.

The easy mistake is argument order. The old helpers take `(name, value)` and the Intrinsics methods take `(value, name)`. Every converted call has to swap them, or it will compile against the `Object`/`String` overloads in confusing ways, or check the wrong thing. I must also keep each message string byte-for-byte, including the multi-line `"resources.getString(\n   \u2026ptional\n                )"` text and `"this as java.lang.String).toLowerCase(locale)"`. The `throw null` after each uninitialized-property call stays, because Java can't tell that the call never returns.

The control flow stays the same:
- The `if (bool)` popup branch in the embedded checkout handler.
- The biometrics branch keyed on `r_2.a(15) == 0`.
- The empty-list handling in the map and country picker.
- The `data != null` guard in the profile handler.

Only the check calls change. The `j_2.c(phoneNumber)` in the profile branch becomes `checkNotNull(phoneNumber)`. It still runs after the branch that can set `phoneNumber` to null, so a null number still throws there, as it does now. This refactor is not the place to change that.

The same conversion has to land in the other classes that use `ol.j_2`: `SwitchingObserver`, the `b_2` runnable, and the `j_2` consumer. Each needs the `Intrinsics` import, and the same care with argument order and `throw null`. Other files in the project probably call `ol.j_2` too. Whether the helper class can then be removed entirely still needs a search, and I'll leave it in place unless nothing references it.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- With a null binding in the payment handler's biometrics path, an exception is still thrown before any button is disabled.
- Accessing `mapFragment` with an unset `clusterRenderer` throws an uninitialized-property error that names `clusterRenderer`.
- A null `this$0` target reports the parameter name `this$0`.
- The happy paths still show the popups, disable `payButton`, `closeButton` and `paymentMethodRow`, and push the cluster items.